The screen-tracking audit calls in the handbook activities declare a local boolean that is always true, only to pass it straight to AuditLog.record. This adds noise for no benefit. The call sites should be simplified so the code reads cleanly, with logging behaviour unchanged.

In BookIntro4Activity's background thread, run() declares afterHandbookSelection = true and then passes it to AuditLog.record along with the activity, SCREEN_TRACKING_HANDBOOK_4_BOOK_INTRO_SCREEN and AUDIT_LOG_TYPE_SCREEN_TRACKING. The variable is never reassigned and not used again before the call, so it is just an alias for the literal. TableContent3Activity has the same pattern, and probably other handbook screens do too, so I'll apply the same cleanup wherever it appears.

I'll pass true inline rather than promote the flag to a shared constant. Every screen here is reached after handbook selection, so a named field would only hide a fixed value. Behaviour is identical: same arguments, same thread, same runOnUiThread follow-up. There is nothing new to test.